The delayed task behind the second detail screen (Video1Activity) no longer fits the code around it. It still talks to the old network client and the old settings class. It keys the flag-list choice off the layout mode, not the episode mode. It hangs the episode focus listener on the adapter and not on the presenter. It calls the grid and adapter through short unclear method names, and it saves playback to a video-detail table and not to history. Today the screen cannot initialise its lists, save progress or fetch details reliably. It should do all three against the current activity, settings and database.

This runnable handles several cases for Video1Activity. The first clears pendingInit and wires the focus and key listeners onto the row presenters. It then binds each grid to its adapter and refreshes the episode adapter across its range when the episode grid check fails. The second stores the current position with false and writes the record through the database. The default case fires the detail request with DetailCallback. Every one of these reaches into the activity or shared helpers, and those have moved. Settings now come from config.AppConfig, and the network layer is TextDownloader. The activity now keeps an EpisodePresenter in episodePresenter, separate from episodeAdapter, so the focus listener belongs on the presenter, in line with the other lists.

I key the flag list id to AppConfig.getEpisodeMode() instead of getLayoutMode(). It still uses 2 when the mode is 0 and 4 otherwise, and the other ids stay at 1, 3 and 0 for the lists set here. The episode refresh guard is meant to skip work while the RecyclerView lays out. So I write it plainly: when the grid is not isComputingLayout(), call notifyArrayItemRangeChanged(0, size()) on the episode adapter. Using the readable names keeps that existing behaviour and makes the intent clear. Replacing it with notifyDataSetChanged would be coarser and could lose focus.

Saving now goes through getHistoryDao().insertOrUpdate, because the detail record is the history entry the activity already holds as history. The setPosition call with false stays ahead of it. For the default case, I build the request as TextDownloader.newCall(target.getDetailUrl()).enqueue(...), so the activity owns the URL and DetailCallback still gets the response. I still need to check that getDetailUrl exists, that DetailCallback meets TextDownloader's callback contract, and that the DAO accepts a VideoDetail.

A Robolectric test should open Video1Activity with key, id and name extras against the local site. It should check that once the init task runs, the flag presenter's focus and key listeners and the episode presenter's focus listener are set. It should check that the detail request fills the lists, and that the save task leaves a history row with the position. Running it once with each episode mode would pin down the 2/4 choice.